J31: from the all-tickets master-detail screen, a ticket that carries a link to another ticket should be saved with that link. After saving, reopening the ticket should list the linked ticket among its related tickets. No screen lets a user add links yet, but a link the ticket already carries must not be lost on save. Otherwise links set up elsewhere quietly disappear once someone edits the ticket here.

Right now each host sets the fragment's owner flag, isNewTicket, from ticket.ownersOnlyEnabled inside its own load callback. That happens in both AbstractTicketMasterDetailActivity and ExistingTicketActivity. The fragment's bindEntity then calls pagerAdapter?.notifyDataSetChanged() at its end, on the assumption that the host already set the flag. A ticket handed to the screen through setTicket, rather than through that load, probably never gets the flag refreshed. So the bound ticket and the fragment's owner view can drift apart. I'll have bindEntity set isNewTicket from the entity itself and notify the pager adapter right after. Then I'll drop the two host assignments, so every bind carries the flag and neither host has to remember it. I still need to check that the save request actually sends linkedTicketIds.

Since nothing in the UI adds to linkedTicketIds, the test builds the link directly. It logs in as admin, taps the "Onboarding: create mail account" row and waits for the ticket. It clones the ticket so the held state isn't mutated, adds 2L, and passes the clone to setTicket. It then triggers menu_save and waits until hasUnsavedChanges() is false. Finally it opens ticket 7 through ExistingTicketActivityTest.open and asserts that the first related ticket has id 2. Cloning matters: editing state in place would probably leave nothing unsaved to detect.